When the loyalty card retrieval service fails, issuing or assigning a card to a customer quietly produces no card, because the failure is treated as "no card found". Callers should learn that the retrieval failed so they can fall back to the card they already hold. That way the customer still gets the card.

Today the retrieval method in LoyaltyHelper catches ServiceException, logs it at TRACE, and sets retrievedCard to null. The caller then sees null, which means exactly the same as a genuine "no matching card" result. As a result, paths like generateCard and assignCard can't tell an outage from a missing card, and the card never lands on the party. My fix is to keep the TRACE logging and then rethrow the exception. I'll also update the javadoc to say the method throws rather than returns null. I'm choosing this over adding a sentinel or a status flag because ServiceException already carries the meaning. The callers that need a fallback probably have to catch it and use the card object they passed in, and I still need to check every caller so none breaks on an exception it didn't expect.

The test should stub _loyaltyServices with a CrmLoyaltyServer whose retrieveLoyaltyCard throws. It then generates a card and assigns "7770004", and asserts that the party ends up with two cards, the second being 7770004.